Pressing Back in the erase screen, instead of Done, leaves the photo editor in a bad state. This is worst when the eraser was reopened from the editor. A loading indicator can stay on screen, and the picture may not come back as it was. Back should finish the eraser cleanly, keep the picture as it stands, and leave the editor usable.

EraseActivity only ends properly through its Done button. That calls save(), which writes NEW_<category>.png and returns result code 5 (Boy) or 6 (Girl). Back falls through to the default Activity behaviour, which probably finishes with a canceled result. The editor seems to act only on 5 or 6. It probably opens its progress dialog while it waits for the eraser. On a cancel, that dialog likely never closes and the picture isn't refreshed. The editor's own Back appears to start the eraser again, so the user can hit this twice in a row.

I could teach the editor to handle a canceled result. But save() already returns the result the editor understands. Overriding onBackPressed to call save() sends Back down that same tested path, and the picture is kept exactly as erased so far. I'll also add a sentence to the class comment saying Back ends the same way as Done.

In EditorPhotosTest, a backOutOf helper builds the eraser from the intent, presses Back, and passes on whatever result code it actually set. The test backs out once, presses Back in the editor, and backs out of the reopened eraser. It then checks that progressDialog isn't showing and that image1 still shows red at (50, 25).